In the unpaid pension list adapter, the local variables that hold a pensioner's UID and its masked form are called `hideuid` and `Finalhide`. The names are unclear and break Java naming style. They should be renamed to describe what they hold, with no change to what the screen displays.

In the bind method, `hideuid` reads the UID from column 4 of the row. `Finalhide` then prefixes "**** **** " to the part of it from index 8 on, and that string goes into the `uidNumber` view after "UID No :". The comment already gives the behaviour: "123456789012" shows as "**** **** 9012", and anything shorter than 8 characters throws StringIndexOutOfBoundsException.

This is a rename only. I'll use `uid` and `maskedUid`, the same names PenInfoAdapter and PensionDetailsAdapter2 get for their identical mask, so the adapters stay consistent. The substring logic, the label text and the short-UID exception all stay exactly as they are; fixing the length check would be a separate change. Both names are local to this method, so nothing else in the file needs updating. A test should confirm that a 12-character UID still renders as "UID No :**** **** 9012" and that the other fields are unchanged.